In FavouritesTest, two tests each spell out the same nine-step routine for adding a favourite. The steps are: press Add on the favourites screen, type "Downing" into the address picker's search, wait for results and pick the first one. The rotation test repeats it line for line. When the picker or the search flow changes, both copies must be fixed in step. The wanted outcome is one shared version of the routine, so each test reads as its intent and the two cannot drift apart.

Right now `addressIsAddedFromTheSearchAndRemovedOnlyAfterConfirming` and the rotation test both run the same steps in order. They click `R.id.btnAdd` on the top `FavouritiesActivity` view and idle. Then they take the `NewBookingDetails` view, set "Downing" in `txtSearch`, idle the main looper for one second, wait until `listViewAddresses` has a result, click item 0, and idle again. The only difference is what comes before. The first test builds a `DatabaseOperations` and calls `drawer(2)`. The rotation test recreates the activity and reassigns `main`. So a private helper should hold exactly the part from the Add click through the final idle. The drawer call and the database setup stay in the first test, because the rotation test reaches the favourites screen a different way.

The helper returns nothing. Both callers go on to `page(true)` and don't need the picker or the results list afterwards, so there is nothing to hand back. That differs from the similar helper I'm adding in ProfileTest, which returns the account view. The helper looks up `top(...)` each time it runs, so after `screen.recreate()` it picks up the new activity through `main`, as the inline code did. No assertions change. The tests should still pin down that the first hit appears in the favourites list. In the rotation case that means the field reads "10 Downing Street, London SW1A 2AA", and the picker must be gone in the first test.